Several Function1 dispatch lambdas still cast their argument to a local `MapEditor` type. The object they actually receive is Compose's semantics receiver. These branches should be typed against the real Compose semantics receiver, so the code compiles cleanly and the casts match what callers pass at runtime.

In `DispatchFunction14`, branch 2 casts `obj` to `MapEditor` before it reads `MapMutator.delegatedProperties`, `MapKeys.listKey` and entry 31 of that array. The same cast appears in the semantics-style branches of other dispatchers. For example, `DispatchLambda8` passes it to `MapMutator.setRangeInfo` with `ProgressBarRangeInfo.Indeterminate`, and `QueryDispatcher` passes it to `MapMutator.configure`. Those helpers are probably declared against androidx's `SemanticsPropertyReceiver`, so `MapEditor` is the wrong static type. I'll retype the local as `SemanticsPropertyReceiver` and import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'm keeping the variable name `mapEditor` so the rest of each branch stays as it is.

I'm not adding an adapter or making `MapEditor` extend the Compose type. That would keep a parallel type that nothing needs. The same retyping has to be applied in every dispatcher with this cast. I still need to check whether `MapEditor` has any other users before deleting it. A test should invoke branch 2 with a real semantics receiver and confirm the cast succeeds.